On the alarm-add screen, a user can open the person picker, pick people, then go back and clear them all. Nothing currently checks what the screen does next. It could keep showing the old names, or let the alarm be confirmed with nobody assigned. I want a regression check that, once the picker returns an empty selection, the person field is blank and confirming asks the user to choose alarm people.

The work-page tests in this class already drive the unqualified screens through shared helpers such as launch, tap, type, settle and items. I'll use the same style for AlarmAddActivity. I launch it with a relevanceId extra, because the screen probably expects one. I tap tv_person to start the picker, then feed a result back through pick. That result is an Intent carrying an empty parcelable list under "person_choice_list". I'm assuming request code 100 and that key name are what the activity uses for the person choice. Both still need a look in the activity before I trust the test. If either is wrong, the result is silently ignored and the test proves nothing.

The case I care about is the empty list, not a fresh screen that never had people. An empty list is where stale state is most likely: the handler might skip updating when the list is empty, or leave the old selection in place. So the test pins two things. The tv_person text must be exactly "" after the empty result. Tapping btn_confirm must then produce the toast "请选择警报人员", which means validation looks at the current selection and not a leftover one. I need the imports for Intent, ArrayList and AlarmAddActivity. No production code changes as part of this; if the test fails, that is a real bug to fix separately.